MyCashMenuViewModel no longer matches the shared view-model and service APIs the rest of the app now uses. BaseViewModel's snack bar helper takes the message text, theme and flag directly, without a wrapper object. Benefit account values read as properties, not getters. Currency formatting is called on the amount itself. This view model still uses the old call shapes and so is out of step with the sibling view models. Bring it into line so it compiles against the current APIs while behaving exactly as before.

Today the view model reads the disbursable format and the reimbursement flag from IBenefitAccountService through getDisbursableFormat() and getCanUserRequestReimbursement(). In two places it wraps the message, theme and flag in a SnackBarMessage before passing them to showSnackBarMessage. That happens when the MyCash balance is too low to transfer, and again when there is no balance to donate. For the transfer message it formats minMyCashAmountToAllowTransfers by converting it with toDouble() and passing it to a free getCurrencyFormattedString helper. All of these are the old call shapes. The benefit account service now exposes disbursableFormat and canUserRequestReimbursement as properties. BaseViewModel's showSnackBarMessage accepts the text, theme and dismiss flag directly. MoreMenuViewModel and AddDependentViewModel are already moving to those forms.

I follow the same pattern as MoreMenuViewModel. I switch to property access and drop the SnackBarMessage wrapper, passing the same string, SnackBarMessageTheme.Red and true. For the amount I call getCurrencyFormattedString on minMyCashAmountToAllowTransfers itself, which is how MoreMenuViewModel formats it. Once nothing here constructs SnackBarMessage, its import goes. I could add a local shim to keep the getter calls working, but that would leave this view model the odd one out.

The behaviour has to stay identical. In the SHOW branch the flag is posted from the property value. HIDE posts false, and other formats still leave the flag alone. The donate branch still needs a balance strictly above zero. One thing to check is that the extension formats the amount the same way the toDouble() path did. A test should confirm the low-balance snack bar text and red theme for both actions, and confirm what canRequestReimbursement posts for each format.